The partner/region identifiers that the app compares against the city's beginTime (Anywheel, Thailand, Vietnam) live in an `app.config2` country enum. That puts app-type tagging in a generic config package. Move these checks to the ebike strategy layer so app-type identity sits in one place, with unchanged behaviour.

In HeaderInterceptor, the partner headers (starting with X-Atayun-pid) are added only when the session is valid and beginTime equals `Country.AnywheelApp.getParintId()`. Each header is then sent only if its value is non-empty. The same enum is compared against `CityConfig.getInstance().beginTime` throughout the app: pass eligibility, points screens, coupon adapters, support contacts, and the battery intro screen. The enum really describes which app or partner the user belongs to, not a country, so I'm consolidating on `com.ralredex.ebike.strategy.AppTypeTag`.

I'll keep every comparison exactly as it is and only change the qualifier and the import. That means the new type must expose AnywheelApp, Thailand and Vietnam with the same `getParintId()` values. I'll keep the odd spelling so callers don't need further edits. Anything else that uses the old `Country` enum still needs a look. A test should pin down that the partner headers are still added only when beginTime equals the Anywheel parent id. It should also check that empty session values are still skipped.